When I double-tap something, such as an item in the shop, the second tap's release is still handled as an ordinary single click. That fires a second, unwanted action on top of the double-tap. A double-tap should act only once. Separately, the sale detail popup in the shop layers should draw above the item and purchase entries, not hidden beneath them.

In XYJScreen, onDoubleTouchDown clears cacheClickTime and forwards the double-tap to layerNormalShop.onDoubleClick. The second finger-up still goes through onTouchUp, though. If the finger didn't move, it falls through to the topComponent() click handling, so the second tap also counts as a click. The fix is a doubleTapped boolean, set in onDoubleTouchDown and checked in onTouchUp right after the moved branch. If it is set, I clear it and return before any click dispatch. I reset it inside the moved branch too, so a drag after a double-tap can't leave the flag stuck and swallow the next real tap. Setting cacheClickTime to zero already covers the shop's delayed single click. The new flag is needed for every other component the click path reaches.

The detail popups need their own change. NormalShopLayer and MysticalSaleLayer build their item and purchase nodes after layerSaleDetail exists, so those nodes end up drawn on top of it. I'll call sendToFront(layerSaleDetail) after the nodes are rebuilt. A test should check that a double-tap produces exactly one double-click and no click. It should also check that a later plain tap still registers.